When I tap the voice button on the watch list and say a stock code, the recognizer screen opens and closes, but the spoken code is dropped: the page jumps to the quote screen still showing whatever stock was selected before. The recognizer also shows a number as its prompt instead of the "speak now" text. When nothing usable is recognized, the app still leaves the watch list as if a stock had been picked. I want a spoken code such as "700" to open that stock's quote, the proper prompt text to appear, and the watch list to stay put when no code comes out.

Right now the voice click starts the recognizer with startActivityForResult and request code 1234, and it sets speechPending. onStop clears speechPending. The recognizer is a separate activity that covers the screen, so our host stops while it runs. By the time onActivityResult arrives, the flag is already false and the whole parsing branch is skipped. MQS.defaultMarketType keeps its old value. Then, because the tail of onActivityResult runs for any RESULT_OK, MenuFragment.switchMenu(22) fires anyway and opens the quote for the stale stock. That is exactly what the user sees.

The fix is to stop tying the flag to onStop. Stopping is the normal path for this flow, not a sign that the request was abandoned. I'll clear speechPending in onDestroyView next to the other per-view state, like selectedTab and editMode, so it survives the cover-and-return but not a torn-down view. I'll also make the menu switch conditional. A local codeChosen becomes true only where MQS.defaultMarketType is actually assigned: the numeric parse, the cnCodeOf hit, and the two branches that use code. The isAutoScroll update and switchMenu(22) run only when codeChosen is true. The branch that shows recognition_cannotRecoding then leaves the user on the watch list, and so does a RESULT_OK that arrives without a pending speech request. I'd rather gate it this way than rely on the flag alone, because a pending request can still fail every lookup. Separately, EXTRA_PROMPT is being given the integer R.string.recognition_lanage. The recognizer expects text, so I'll resolve it through MQS.appResources.getString.

Edge cases: an input like "0700" parses to "700", which matches the existing number handling. A parse failure falls into the keyword, HK and CN lookups as before. onStop stays as a bare super call.

A Robolectric test should cover the real lifecycle. It registers a fake recognizer so the voice path is taken, then shows the fragment and sets MQS.defaultMarketType to something else. It clicks popup_voice, pauses and stops the host, restarts it, and delivers a RESULT_OK with "700" in EXTRA_RESULTS. After resume, it asserts that defaultMarketType is "700" and that the menu radio group has 22 checked. MQS.appResources has to be set up so the prompt lookup works.